In scroll (shift) reading mode, a tap on the page is handled by the reader but never reaches the list itself. The list's own touch handling is probably left mid-gesture, which can disturb the next scroll or touch. Taps should still be consumed and routed to the reader's swipe-end handling, but the list must close its own gesture cleanly first. Separately, the reader's static access helpers are being consolidated, so this class needs to fetch the controller and progress tracker through the new accessors.

In the list's onTouchEvent, the gesture counts as a tap when both the vertical and horizontal drag distance are under touchSlop. In that case the code calls setScrollState(0), then handleSwipeEnd with the view height, or screenHeight when the height is 0, and returns true. It never calls super.onTouchEvent for that event. AbsListView therefore does not see the end of the gesture it was tracking, so its touch mode, pending press and velocity tracking are probably left stale for the next interaction.

I want to call super.onTouchEvent(event) at the start of the tap branch and keep the rest as it is. The order matters. If the list ends its gesture after my code runs, its scroll-state callbacks could overwrite the idle state I set. So the list goes first, then setScrollState(0), then handleSwipeEnd, and the method still returns true so the tap stays consumed. One risk needs a look: on a short touch, super may try to perform an item click, and I need to confirm that no item click listener on this list would then fire a second action.

The other part is mechanical. ReaderAccess now exposes getController, which reads ReaderContext.currentController. This class, PageAdapter and PageAnimator should call it in place of getFBReaderApp. Likewise getProgressTracker replaces getModelList in the model-index change path and in getCurrentPageIndex. The existing null checks stay, including getCurrentPageIndex falling back to adapter.currentChapterIndex when there is no tracker. Tests should check that after a tap in shift mode the scroll state is idle and handleSwipeEnd runs exactly once. They should also check that a following drag scrolls normally and that a zero view height falls back to screenHeight.